Tapping the welfare badge that floats over the game window always opens a generic web dialog that the badge builds for itself, not the welfare (gift) page the server sends at login. Players who tap the red-pointed badge should get the welfare page's own dialog, the one prepared from the login response. If no such page has been set up yet, a tap should simply do nothing rather than open an unrelated dialog.

Right now show() creates the FloatWelfareView once, on first use, and gives it a ShowCallback wrapping a new WebDialog for the current activity. The badge's tap target is fixed when the view is created and never changes, and it has no connection to the gift_index page that LoginManager2 reads from the server. I want the manager to hold a NoticeDialog4 in a field that LoginManager2 fills when it handles gift_index, and the badge to open whatever that field holds. ShowCallback has to take a NoticeDialog4 in place of a WebDialog. It already treats a null dialog as "do nothing", so an unset field is a harmless case.

Assigning the listener inside the first-use branch would lock in whatever the field held at that moment, which could be null, and it would ignore a dialog built on a later login. So I set the listener on every show() call, after the attach branch, just before the red point becomes visible. That way each show picks up the current dialog. A dialog assigned after the last show() only takes effect on the next one, which I think is acceptable because the page probably calls show() when it wants the red point lit. The class comment and the show() doc need to describe the new behaviour. A test should check that tapping the badge after a login opens the NoticeDialog4 for the gift URL, and that tapping with no dialog set does nothing.